The statistics screen reads the saved province, operator and service choices through a field of StatisticsSharedPreferences that no longer exists under its old name, so the activity fails to compile. Restore the build so the saved carrier selection is still restored when the screen opens.

StatisticsActivity builds a StatisticsSharedPreferences wrapper and then fills a fresh CarrierInfo by reading three integers from the wrapper's underlying shared preferences. The keys are "provinceId", "telecomOperatorsId" and "serviceId", and each falls back to the value CarrierInfo already holds. The wrapper's field for the underlying store is now called preferences, not sharedPreferences, and this code still uses the old name. That breaks compilation. The other changes to the wrapper class probably need a look as well.

The fix is to point the three reads at preferences.preferences. The keys and the defaults stay exactly as they are, so behaviour does not change. I could add getter methods to the wrapper, but that would widen the change beyond a rename, so I leave it. A test should check that values saved under those keys come back into operatorSelection, and that the CarrierInfo defaults are kept when the keys are missing.